The redeem inventory lambda does not line up with the types the rest of the UI code uses. The two constructors and the casts take an `Action` for the tap callback, while `RedeemComposables.FilterChip` and `ToggleCard` are probably typed on `f91`. The results of `BoxCreator.rememberBox` are held as `Box`. The inventory icon is drawn with a separate `PathDataBuilder` and its `nodes` field. The result is likely a build that fails or needs unchecked casts. I want this class to use the same types as the APIs it calls, while rendering the inventory rows and cards exactly as they do now.

The lambda covers several kinds of row. Kind 3 is the inventory row for an entity. It stores the entity in `payload`, the used flag, a callback, shield info and a ViewHolder. Kind 4 stores the entity in `second` and the status text in `payload`. In `invoke`, kind 3 builds a row. That row has a weighted text column laid out by `rememberBox` with a space-between arrangement. After the column comes either a cached "Filled.Inventory2" icon or a `FilterChip` that gets the callback cast back from `obj6`. The other branch builds a weighted column with a 2dp spaced arrangement and ends in a `ToggleCard`, which again gets `obj6` cast to the callback type.

The problem is the type names at each of these seams. The callback is declared and cast as `Action`. The chip and the card probably take `f91`, so the `Action` casts either do not compile or hide a mismatch that only shows up at runtime as a ClassCastException. The name `f91` is unclear, but it is the type the receiving functions use, so the constructor parameters and both casts should take it too. The same reasoning applies to `rememberBox`. What it returns gets passed on as the measure policy for the node, so the local should be a `MeasurePolicy`, which is already imported, and not a `Box`.

For the icon I plan to use Compose's own `androidx.compose.ui.graphics.vector.PathBuilder` and read its nodes through `getNodes()`. The path commands map one to one, so the shape stays identical. I prefer this to keeping a private builder class: `VectorBuilder.addPath` should receive the node list type that Compose produces, and a parallel builder has to be kept in step by hand. For the space-between layout, I will take the arrangement from `Arrangement.INSTANCE.getSpaceBetween()` in place of `LayoutDistributor.DISTRIBUTE_SPACE_BETWEEN_SPEC`. The meaning is the same, and it comes from the standard arrangement object that the spaced variant already sits next to. I still need to confirm that `Arrangement` is imported in this file.

On edge cases: kind 3 allows `second` to be null but requires a non-null ViewHolder, and none of that changes. The icon is still built only when `ArrayUtils`-style caching misses, that is, when `ArrayUtils.cachedIcon` is empty, so the cache keeps working and has to hold an `ImageVector` as before. The weight check stays as it is: weights above zero go through, and anything else reaches `Logger2.illegalArgument` with the "invalid weight" message. The `changed` flags passed to `rememberBox` stay the same (0 and 6), so recomposition skipping is unaffected.

Outside this class, every caller of the two constructors now has to pass an `f91` and not an `Action`, and those call sites still need checking. If `Action` is used anywhere else only to feed these composables, it probably needs the same switch there. The other code that is changing adds a `Card.Surface` helper around the material3 surface. It is related UI plumbing but does not affect the types here.

A test should render a kind 3 row in both states. With the chip shown, tapping it should call the `f91` it was given. With the icon shown, the vector should have the expected path and be reused on the second render. A kind 4 card should display the localized "redeem_points_cost_value" text with the point cost, and tapping the toggle should call the callback. Text in the weighted column should keep taking the width left between the icon and the trailing control.